The dialogs no longer compile against the current base dialog and shared UI libraries, because they reach the host activity through an `activity` property. HotelGroupsDialog's hotel group list must build again and keep loading logos and bilingual names with the same activity context.

In HotelGroupsDialog, the inner adapter's convert reads `activity` twice. It uses it once for XGlide to load the group logo into iv_air, and once for TextSpanUtil to build the name plus the grey English name in tv_chile_name. `activity` is not a constructor property here; the constructor only takes a plain `context: Activity`. So it resolves through the dialog base class. The base now probably exposes the host only as a getActivity() function, not as something Kotlin can read as a property, so the bare `activity` reference no longer resolves.

I will call getActivity() explicitly at both sites. This returns the same object, so image loading and span styling behave exactly as before. The same edit is needed in every dialog that reads `activity`, such as AirlineCompanyDialog, ImgDialog, CarFlightDialog, and the hotel map and rate-plan dialogs. A few library call sites need small adjustments as well. A test should check that a card still shows the logo and "name name_EN" with the English part grey.